The ECB summary data-level rendering leaks an SWT image handle each time it is asked for its icon. Every call builds a fresh image that is never disposed, so long debug sessions keep consuming OS resources. The icon should be reused rather than recreated on each request.

Right now getImage in TPFECBSummaryDLRendering asks the plugin for the "com.ibm.tpf.memoryviews.icon.dl" descriptor and calls createImage every time. The comment there says the caller must dispose the result, but the memory view framework probably treats the rendering's image as borrowed and never disposes it. So each tab refresh or label update leaks a native handle. The fix is to keep one Image in a static field, create it lazily, and return that same instance to all renderings of this type.

I prefer this over disposing per instance in a dispose override. The icon is the same for every rendering, and one shared image is enough. I recreate it when the field is null or isDisposed returns true, so if something else disposes it, the next call does not hand out a dead image. The static image lives for the life of the plugin. That is acceptable, though disposing it when the plugin stops may deserve a look. A test should check that repeated getImage calls, even across instances, return the identical, non-disposed Image.